The proto adapters for message bodies such as ResultBody and LayoutKeyBody copy their parameter into locals with awkward numbered names like resultBody2. This makes encode and encodedSize harder to read and review. The locals should get plain, consistent names, and behaviour must stay exactly the same.

In encode and encodedSize, ResultBodyAdapter assigns the incoming resultBody to a local named resultBody2 and reads ret and unknownFields() through it. The copy is harmless, but the numbered suffix reads like an accident, and the same pattern shows up across the sibling adapters. I could delete the local and use the parameter directly. Renaming it to a neutral body is less churn, though, and gives every adapter the same shape. So I'm renaming the local rather than restructuring anything. The field order stays as it is: ret with tag 1, then the unknown bytes, so the output still agrees with what encodedSize counts.

LayoutKeyBodyAdapter gets the same rename, and probably the other body adapters too, though each one still needs a look. The decode paths stay untouched. A test should round-trip a ResultBody with unknown fields attached and check that the byte length from encode equals encodedSize.